The my-stations screen is incomplete in a few ways. Picking a station from the route map does not give the same duplicate and three-station limit warnings as the search. Reordering by dragging should be kept when saving. Saving should also register the stations' lines for line notices. If that would go over ten notice lines, the stations should still be saved, with a warning, and the lines left as they are. If the server refuses the save, the user should be asked whether to discard the changes rather than losing them silently. These gaps let the stored stations and notices drift from what the user chose.

The screen already adds stations through the search and through the route map dialog. The map's WebView sends a station_id link to the page, and the page adds that station. The existing test adds 中央 and 大和橋 by search and 花園 (nS04) by the map. It sets the second row's spinner to alighting and checks both the local list and the server's "stations" array, in insertion order. The duplicate and limit toasts are only exercised through the search.

The route map path probably adds the station directly, skipping the checks the search does. The two paths should share one rule. A station already in the list gives my_station_search_duplicated, and a full list of three gives registered_limit with 3, even for a duplicate. I want the map to go through the same entry point as the search, so both paths report the same toast in the same order. To test this, I pull the map steps into a fromMap helper and run each case twice, once by search and once by map, resetting ShadowToast in between.

For reordering, MyStationAdapter's onMoved has to change the list the save reads from, not only the rows on screen. The test moves the third row to the top before leaving. It then expects 花園, 中央, 大和橋 locally and nS04, nS01, nS03 on the server, with the purposes still attached. That confirms the alighting type follows its station when the row moves.

Saving on back also needs to register each station's lines with RMTrainDataHandler, so line notices cover them. The job test checks that n003, n005 and n017 end up registered. Notice lines are capped at ten. So before registering, I count the lines already registered plus the new ones, and if the total goes over, I skip the lines. In that case the stations still save, and the my_station_over_train_data_limit toast is shown. The server request must then carry only "stations", with no "train_setting" and no "user" parts. Otherwise the server and the local notice list would disagree. The test sets up nine registered lines, and 中央's two lines would make eleven. It checks the toast, the local station, that n003 is not registered, and the shape of the stored settings.

When the server refuses the save, the screen should not leave and should not keep anything half-saved. It should show the connection_failure dialog with two choices. No keeps the user on MyStationFragment with the edits intact. Yes leaves without writing the stations locally or to the server. So the local write has to wait for the server's success, or be rolled back. I prefer waiting, since that keeps RMMyStationHandler from ever holding data the server lacks. The test needs the fake server to refuse saves for one user, and the server has to accept saves again in a finally block so later tests are not affected.

Edge cases worth pinning: the back press after pressing No must show the dialog again, so the test loops over No then Yes. After Yes, the local list is empty and the server has no "stations" key. In the over-limit case, lines already registered must stay untouched. I also want the limit check to run before the duplicate check on a full list, which is why the second case tries 中央 again and still expects registered_limit.